The start-up tests cover only the single-network path. Nothing checks what happens when two or more networks are stored: the app should open on the network list rather than a main page. A regression here would strand users with several places.

The StartTest class drives a Launcher through its start-up steps and checks which tab fragment ends up shown. It never sets up more than one stored network, so the branch where start-up has to choose between networks goes untested. I want a test that saves two networks, "Home" and "Office", through one Launcher. Each network is created, initialized with FirmwareGradeRegular, named, added to the domain and saved to disk. That Launcher is then paused, stopped and destroyed. A fresh Launcher must read the networks back from disk, the same way the new store test does. Seeding the domain in the same instance would skip the loading path, so I avoid that.

After running the new app for six steps, the test asserts two things: getMainPage() is null and networksShown is true. That fixes the outcome as "network list, no main page". The value 6 probably needs checking against how many steps the start-up actually takes. The only other change the file needs is a static import of assertNull.